The install-detail screen that shows a wall task's icon, screenshots, name, size and description no longer fits the rest of the app. The base activity's setup hooks and the image-loading library have both been moved to new names, so this screen must follow them to build. On newer Android versions, registering its "com.eric.complete_task" receiver without saying whether it is exported can fail at startup. The screen should load its images, close on that broadcast, and open cleanly on both old and new Android versions, like the sibling screens now do.

Today the activity reads the WallDataBean from the intent's "wallData" extra in initData. In initViews it calls setContentView, registers finishReceiver for "com.eric.complete_task", sets up the install receiver through EricWallManager, looks up the views and fills them. Images are loaded through d_2.GQ().a(url, view), which reads poorly; the project is moving to Universal Image Loader's ImageLoader. The base class's hooks are also being renamed, and the fragment side is going from createContentView to createView. So this class is now overriding method names that probably no longer match BaseActivity.

I'm mapping the old hooks onto the new names by what they do, not by spelling. The intent-reading method becomes initView and the layout-and-binding method becomes initData. This matters because the binding code dereferences wallData (getTaskIcon, getTaskName, getTaskHumbnail). That only works if BaseActivity calls initView before initData. I still need to confirm that order in the base class. If it runs the other way, the screen would throw a NullPointerException on open. The class comment on finishReceiver and the one in onDestroy name the registering method, so both have to say initData now.

For images, I'm swapping each d_2.GQ().a call for ImageLoader.getInstance().displayImage with the same url and view. That covers the icon and the two screenshots. The screenshots are still only loaded when the parsed list has at least two entries, and parse failures are still just logged via LogUtil.e. I'm relying on ImageLoader being configured once at app start. That probably happens in the Application class, but I should check, because getInstance without init fails on first display.

For the receiver, Android on newer releases wants context-registered receivers to declare whether they are exported. The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I'm branching on Build.VERSION.SDK_INT >= 33, passing the flag there and keeping the two-argument call below it. That matches what ApplicationSignActivity and SignWallView are getting. I'm choosing not-exported because the complete-task broadcast is expected to come from inside the app. That is worth checking: wherever "com.eric.complete_task" is sent has to be inside the app, or this screen will stop closing on it. The unregister in onDestroy stays the same. EricWallManager.initInstallRecicer probably registers a receiver too, and may need the same treatment in its own code.

A test should launch the activity with a WallDataBean extra and assert the name, size ("M" suffix) and description are filled without a crash. That also shows the hook order is right. It should send "com.eric.complete_task" from the app on an API 33+ device and on an older one and check the activity finishes on both. It should also destroy the activity and confirm no leaked-receiver warning appears. A case with fewer than two screenshot entries should leave the screenshot views untouched.